Fragments built on the lazy-loading base fragment currently fail to compile unless they implement every lifecycle hook, even ones they don't need. Some subclasses also use the singular names initView and initListener, which the base never calls. I want these fragments to build with only the hooks they actually use, and I want the singular-named hooks to run too.

Right now BaseLazyFragment declares onNoNetwork, initViews and initListeners as abstract, next to getLayoutId and initData. In onViewCreated it stores rootView, then calls initViews, initListeners and initData, and after that registers with EventBusHelper. Any subclass that leaves out one of the abstract methods won't compile. Subclasses that wrote initView or initListener end up with methods nobody calls. I'll make onNoNetwork, initViews and initListeners concrete no-op defaults, and add empty initView and initListener hooks. The base then calls the singular form right after its plural partner, so views are still set up before listeners and listeners before initData.

Renaming every subclass to one name would also work, but it touches many files. Two parallel hooks is the lighter fix. The edge case is a subclass that defines both names for the same setup: it would run that setup twice, so those subclasses need a look. I'm also changing lazyLoad from public to protected. Any override that is still declared public keeps compiling. Outside callers of lazyLoad still need checking. A test should confirm the call order and that each hook runs exactly once per onViewCreated.